In the party list, cards for parties with no car info sometimes show the registration, province, brand, logo, model or insurance company of a different party. This happens when rows scroll and views get reused. Every card should show only its own party's details, and be empty when the party has none.

In onBindViewHolder of PartyAdapter, the car fields are filled in only when getCarInfo() returns a non-null GraphCar. RecyclerView reuses ItemHolder instances, so when a row for a party without car info binds to a holder that last showed another party, tvCarRegis, tvCarRegisProvince, tvBrand, ivLogoBrand, tvModel and tvInsuranceCompany keep their old contents. The same stale text can probably appear inside the car branch too, for example when getProvince() is null and the province view is never touched. I could add an else branch that clears each view. But then every nested null check would need its own else as well.

Resetting all six views to a default at the top of the method, before the null check, covers every one of those paths at once. Text goes to empty and the logo goes to the ic_thum_brand_car placeholder. The populated path then overwrites only what it has. A test should bind a party with full car data, then rebind that holder to a party whose car is null or has missing fields, and check that the views hold the empty or placeholder state.